This row binding class, like several sibling bindings, overrides its data-binding base with methods named by single, unclear letters (c, f, h, k) and calls helpers named j and m. It should line up with the names and signatures the androidx data binding library expects, including onFieldChange's argument order and a variable setter, so it builds against the real library and behaves like any normal generated binding.

Right now the constructor maps views through ViewDataBinding.j with an array size of 5, tags the root CardView, stores itself under R.id.dataBinding and calls h(). h() sets mDirtyFlags to 1 and calls m(). f() reports whether the flags are nonzero, k(int, int, Object) always returns false, and c() only clears the flags because the layout binds nothing. The behaviour is fine. The trouble is the names and one signature. The library's entry points are mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and onFieldChange takes (int, Object, int), not (int, int, Object). The base class also requires setVariable, and this class has no override for it.

I will rename each method to its library counterpart and keep every body as it is. I will reorder onFieldChange's parameters to match the base class. I will add a setVariable that always returns false, since this layout has no variables to accept. Keeping only the old names, or keeping both sets, would not work: @Override would fail and the library would never call them. The same rename has to go through the other bindings too (NotificationItemBinding, TabbedBinding, TickBinding2, ReferImagesBinding, PlayCountBinding and others), or the build stays broken. A test should create the binding and check three things: hasPendingBindings is true after construction and false after executeBindings, onFieldChange returns false, and setVariable returns false for any id.